The fill and line copy methods have been renamed, and the parent field on the DOM base class has too. The box-and-whisker statistics class still calls the old fill/line copy names and reads the old `owner` field, so it no longer compiles against the updated classes. It needs to follow the renames and behave exactly as before. That means copying formats and labels from another statistics object, resolving its owning series, and working out the adjusted lower and upper whiskers from outliers. Box-and-whisker charts must keep rendering and cloning the same way.

`BoxWhiskerStatistics` extends `DomObject<AggregatedSeriesData>` and depends on the renamed classes in two ways. Its `copyFrom(BoxWhiskerStatistics)` casts its own format's fill and line to `FillFormat` and `LineFormat` and calls `copyFrom` on each. Elsewhere it reads the inherited `owner` field: in `getSwitchObject`, in `getChartSeries` (cast to `ParentComponent`, then `getParent_Immediate()` cast to `ChartSeries`), and in the two adjusted-whisker getters, which call `getPointValue` on the first and last outlier. In the wider rename, `FillFormat`'s copy becomes `assignFrom`, `LineFormat`'s becomes `copyValuesFrom`, and the `DomObject` field becomes `parentImmediate`. The old names are gone, so this class has to move too.

The fix is a mechanical substitution, with no change in logic. I only touch the fill and line calls. `EffectFormat.copyFrom` and `DataLabel.copyFrom` keep their names here, just as `FormatSnapshot` and the other callers still call `effect.copyFrom`. I shouldn't rename them on my own. Because the field is inherited, I can't keep a local `owner` alias without shadowing it and risking two sources of truth. Every read has to point at `parentImmediate`. The whisker comparisons stay as they are. Lower uses strict `<` against `getLowerWhisker()` on `outliers.get_Item(0)`, and upper uses strict `>` on `outliers.get_Item(outliers.size() - 1)`. Both only run when `getOutliers().size() > 0`. Other subclasses of `DomObject`, and any remaining callers of the old fill/line names, probably need the same treatment and still need a look across the project.

A test should check behaviour, not names. Cloning a box-and-whisker series should copy fill, line, effect and the total label. `getChartSeries` should still resolve the owning series. The adjusted whiskers should return the extreme outlier value when it lies past the whisker, and the plain whisker otherwise, including when there are no outliers.